The flash ring procedures that swap armour in and out, such as FlashRingPutFlashCWS1Procedure and FlashRingPutFlashCWS2n3Procedure, are harder to read than they need to be. Every player armour-slot write first stores the new stack in a throwaway local and only then puts it in the slot. This is repeated for every slot in both ring branches and in the delayed boots clear. I'd like each of these writes to read as one plain statement, matching the non-player branch next to it. Gameplay must stay exactly the same: same slots, same stacks, same timing.

Right now, when the ring condition holds, the procedure handles each armour position one at a time. A Player gets a direct write into the `f_35975_` list of its inventory: index 3 for HEAD, 2 for CHEST, 1 for LEGS and 0 for FEET. Each write is followed by `m_6596_()` on the inventory. Any other LivingEntity gets `m_8061_` with the matching EquipmentSlot. The upper three positions get a `Blocks.f_50016_` stack. The feet get `Blocks.f_50122_`, and a task queued with `queueServerWork(10, ...)` later overwrites the feet with `f_50016_`. The same sequence runs again in the second branch, the one that checks the offhand item via `m_21206_()` against FLASH_RING.

The clutter is all in the Player branches. Each one declares `ItemStack _ist = new ItemStack(...)`, uses it exactly once in the `set` call, and never touches it again. The LivingEntity branch right below already passes `new ItemStack(...)` straight into `m_8061_`. So the two halves of every if/else read differently for no reason, and the throwaway local doubles the noise across a file that already repeats the same block many times.

I'm going to put the constructor call directly into the `set` call. The repetition invites a bigger move: a helper that takes the entity, list index, EquipmentSlot and block, and does the whole if/else plus `m_6596_()`. I'm holding off on that. The same structure appears in several sibling procedures, and a helper would reshape control flow in each of them and need a shared home. It's a larger change to review for a purely cosmetic goal. A mechanical inline keeps every Player/LivingEntity split, every index and every `m_6596_()` call where it is. That makes the edit easy to verify by eye.

I'm checking that nothing shifts in behaviour. Evaluation order is the same: the stack is built, then `set` runs, then `m_6596_()`. Each write still gets its own fresh ItemStack, so no instance ends up shared between slots. Inside the queued lambda, `_ist` was a local of the lambda body, so removing it changes nothing about what the lambda captures. The pattern variables `_player` and `_entity` are scoped to each if statement, so consecutive blocks are unaffected. `ItemStack` is still needed for `ItemStack.f_41583_` and the constructors, so the imports stay valid.

The same edit belongs in FlashRingPutFlashCWS2n3Procedure, which has the identical structure and comments that say the same things in different words. It probably belongs in the other ring procedures that share this generated-style pattern too. I should apply it uniformly so the procedures keep reading alike, and I should check each one for any spot where `_ist` is reused after the `set`, since inlining there would be wrong. The fragments I know of use it only once.

A test should pin down that behaviour is untouched. After the procedure fires for a player, inventory armour indices 3, 2 and 1 should hold `f_50016_` stacks and index 0 should hold `f_50122_`. After ten server ticks, index 0 should hold `f_50016_`. The inventory should be marked changed after each write. A non-player LivingEntity should show the same results through its HEAD, CHEST, LEGS and FEET slots. Both the main-hand and offhand ring branches need this coverage. Beyond that, a clean compile of every touched procedure is the main guard.